The aura check class no longer compiles against the rest of the project, and even once it does, it cannot load. The shared types and helpers it uses have been renamed elsewhere: the check manager and category types, the bounding-box class, the name-mapper methods and the violation handler. On top of that, the class's static string table is empty, and decoding it throws while the class initialises, which takes the whole check down. The check should build against the current API, load cleanly with an empty table, and behave as before otherwise.

Two separate problems keep AuraCheck from working. The first is plain breakage against renamed APIs. The constructor still takes a PluginContext and passes ModuleCategory.Combat. The geometry helpers use BoundingBox. Reflection setup calls NameMapper.mapClass, mapMethod and mapField, and the violation path goes through ViolationHandler.getInstance(). The sibling checks I'm touching in the same pass already use other names. TimerCheck, DragBackListener, AttackListener and AntiAuraDelayedCheck take a CheckManager2 and pass a Category. BlockTracer resolves names through NameMapper.mapClassName and mapMethodName. So AuraCheck has to follow the same vocabulary.

For the renames I am deliberately mechanical. The constructor becomes AuraCheck(CheckManager2, String) with Category.Combat. Every BoundingBox in checkVisibility, getEntityBox, raycastHit and createBox becomes BoundingBox2, including the copy, the overlap test and all four constructor forms used: six doubles, a Bukkit box, two vectors and the no-arg one. The three NameMapper methods get their ...Name forms with the same arguments. The violation call goes to ViolationCommandHandler.getInstance().checkViolationSync with an unchanged argument list. I'll also update the field comment that names the box type, so it doesn't mislead. I don't want to add adapter shims or keep the old names alive. The other checks have moved outright, and two parallel APIs would just drift.

The second problem is runtime. The static block builds a 19-slot array from an encoded string that is currently "", with a length of 0. It then enters while (true), increments pos to 0 and calls encoded.substring(pos, pos + chunkLength) with a chunk length of 6. On an empty string that throws StringIndexOutOfBoundsException inside a static initializer. That surfaces as ExceptionInInitializerError on first use of the class and NoClassDefFoundError after that, so the whole check is dead on arrival. The same pattern appears in BlockTracer, TimerCheck, DragBackListener, AntiAuraDelayedCheck and HitRewardTask, and I'm applying the same fix everywhere.

The fix has two parts. I'll guard the loop with the length instead of looping unconditionally. I'll also fill the decoded array with "" before decoding. The guard alone would leave every slot null, and this class uses strings[] in many places: as class-name fragments concatenated with AntiAura.getVersionPrefix(), as config keys for getDouble, and in println on the error path. Nulls there would produce "null"-prefixed class names or feed null keys into config lookups, which is probably worse than an empty string. With "", reflection lookups simply fail and are caught, since setupReflection swallows ClassNotFoundException and NoSuchMethodException. getEntityBox then returns an empty BoundingBox2 when getHandleMethod is null. I'm not trying to populate the table or change decoding for non-empty input. When the length is positive, the loop behaves as it did.

There are edge cases to keep in mind. I assume the array is assigned to strings after the loop; I'll confirm that the assignment happens unconditionally and not only inside the loop's exit branch. Otherwise strings would stay null. The code after the loop, including the secondTable switch, should be checked to make sure it doesn't also substring the empty input. getEntityBox's first branch still dereferences largeBoxEntityTypes, which is outside this change's scope.

For tests, I want two things pinned down. Loading AuraCheck, and each sibling class, must not throw when the encoded table is empty. Every entry of strings must then be a non-null empty string. A second test should construct a box via createBox and check raycastHit against an overlapping and a non-overlapping BoundingBox2, so the rename keeps the same geometry.